The product page's scroll callback class is also registered as a Firebase Remote Config fetch continuation and as a datatransport persistence function. One object holds four untyped values, and each role casts them to whatever it expects. Anyone reading or changing the product page's scroll handling runs into Firebase fetch logic and SQLite queries that have nothing to do with it. This class should be only the product page's scroll listener. The library callbacks should stay with the library code, and remote config fetches and transport queries should keep behaving exactly as they do now.

Right now VipCompositeCallback implements three interfaces: NestedScrollView.OnScrollChangeListener, the datatransport persistence interface i, and Continuation. It stores four final Object fields: owner, scrollView, bounds and point. Which interface runs decides what those fields mean. In then(), owner is a remote config fetch handler, scrollView and bounds are the installation id and auth token tasks, and point is a Date. In apply(), owner is a persistence store, scrollView is a query string, bounds is a Map, and point is a messaging object, and the argument is an SQLiteDatabase. Only the scroll role belongs to the product page. The field names themselves show that scrollView, bounds and point are meant for it.

The problem is that one name covers three unrelated jobs, all of them untyped. A caller that builds this class for a fetch has to know the right constructor argument order, and a mistake only shows up as a ClassCastException at runtime. This file also imports SQLiteDatabase, Tasks, the remote config exceptions, Date and Map, none of which the scroll code needs. I want the class to implement only OnScrollChangeListener, and its doc comment should say that the Firebase config and transport callbacks that shared the name are not the app's.

The code suggests another route: keep the shared holder and add a type tag so each role checks what it holds before casting. ReviewViewHolder does something similar with objectfactory.type. But that keeps Firebase and transport internals tied to a product page class and only makes the casts a little safer. Splitting them out is simpler. I remove then() and apply() and their imports, and leave the fields, the constructor and the scroll override as they are. The Object field types stay as they are for now. Tightening them is a separate step.

The main risk is call sites. Anything that currently constructs VipCompositeCallback and hands it to continueWith or continueWithTask as a Continuation, or passes it to the persistence layer as an i, will stop compiling once those interfaces are gone. Those places probably live in the remote config fetch handler and the transport store. Each needs its own callback with the same body, and I still need to check each one. The behaviour has to carry over exactly. An installation id failure is reported before an auth token failure, and each is wrapped in a FirebaseRemoteConfigClientException that keeps the cause. A non-zero response.a returns the response directly. Status 0 chains the two configStore tasks and then a final step on fetchHandler.c. Only FirebaseRemoteConfigException becomes a failed task. The transport query still runs with an empty argument array, and its cursor still goes to k.D with a mapper holding the map and the target.

Other files are already getting names that describe what they do, such as setRecentlyViewed, redeemCredits, getPromoBanners and notifyMe in the repository, and concatThreeStrings in the string helper. Narrowing this class fits that same cleanup. I need to look at whatever still refers to the old composite roles and update it together with this class.

For tests, I want the product page scroll handling to still work when this class is registered on the NestedScrollView. I also want a compile-level check that the class is no longer a Continuation or a persistence i. Wherever the fetch continuation ends up, tests should cover four cases: the order of the id and token failures with their messages and causes, the direct return for a non-zero status, the chaining for status 0, and a non-remote-config exception escaping rather than turning into a failed task. For the transport query, a test should confirm it still runs with an empty argument array and maps its results the same way.